Call sites that show a toast or tip through UiHelpers spell out trailing arguments by hand, such as 0L, null and 14, which only restate default behaviour. That makes every call noisy and easy to get wrong. Callers should pass just the target and the message.

In this activity, both validation failures (an empty title, and a distance that is null or below 0.1f) call UiHelpers.toast with the context, the message and then 0L, null and 14. Most fragment callers elsewhere pass 0L and 14 instead, though one already passes only the fragment and the message, and showTip gets null and 6. The trailing numbers look like a bitmask saying which parameters were left at their defaults. That probably means the helpers already have default values, and these calls just restate them in an opaque form. I will drop the trailing arguments and rely on the Kotlin defaults, so each call reads as a target plus a message.

The activity overload and the fragment overload both need to keep working with only two arguments. I still need to check that their declared defaults match what those masks produced, so that duration and any extra option do not change. The same cleanup goes across every caller at once. A test should confirm that each validation branch still shows its exact message and does not save the plan.